The OTP screen's activity is out of step with its view model. It wires the stored-accounts list and the periodic refresh task through member names the view model does not use, so the list of codes never follows the repository and the refresh task is not reliably cancelled. Also, when a flexible app update finishes downloading while the OTP screen is open, nothing tells the user; the restart prompt only appears if the download was already done on resume. The screen should show the stored accounts, stop refreshing on pause and destroy, and offer the restart as soon as an update is downloaded.

In onCreate the activity takes the repository's live list and assigns it to model.otpLiveData, then feeds it into model.otpList with a CallbackAdapter of kind 10. The view model instead declares activeOtpLiveData, now typed as LiveData, and a mediator called otpListLiveData, which the Compose OtpScreen observes. The lifecycle methods have the same problem. onPause, onDestroy and onResume use model.runnable, model.handler and model.isObserve, while the view model exposes refreshHandler and refreshRunning. I'll point them at those names and keep the pending task in model.imageLoader. That name is unclear for a refresh task, so I should check it is the field the view model actually uses for the posted runnable. The logic stays as it is: remove and clear on pause and destroy, and on resume clear any earlier task before posting a fresh d_2(23, model), so at most one stays queued.

For the list, addSource needs an Observer. CallbackAdapter already serves as an RxJava Action for kind 7. Giving it an Observer side for kind 10, which maps each emitted account list through buildOtpItems into otpListLiveData, is simpler than adding another adapter class. getLiveList probably returns a nullable value, and addSource takes a non-null source, so I assert it with !!. If the repository could ever return null at that point, onCreate would throw, and that is worth a look. An empty or null emission turns into an empty item list, not a crash.

For updates, the activity already imports InstallStateUpdatedListener and registers or unregisters a listener around appUpdateManager, but it has no onStateUpdate of its own. I'll override it so that only InstallStatus.DOWNLOADED calls showUpdateSnackbar. Downloading, installing and failed states are ignored. The resume-time path through ActivityHolder with kind 0 still covers a download that finished while the screen was away. The two paths could both fire around a resume, so a double snackbar should be checked, though it is probably harmless.

Tests should pin down four things. After onResume exactly one task is posted and stored, and a second onResume does not leave two queued. After onPause and onDestroy the stored task is null and removed from refreshHandler. An emission from the repository source produces the built items in otpListLiveData. onStateUpdate with DOWNLOADED shows the snackbar, while any other status does not.